The Robolectric tests reach the test back-end through a helper called Backend. It lives in the live UI test package and takes the server or its port on every call. Each test repeats that plumbing, and the helper's calls are not all alike: the live match endpoint is read as a bare array rather than the whole answer. Tests should get one short, uniform way to log in, call the API and read records, shared from the common test base.

ReportActivityTest currently logs in with Backend.login(server, mobile) to get a token, and reads stored reports with Backend.records(server, "reports"). Other tests use Backend.post(server, ...). LiveFragmentTest uses Backend.get(server.httpPort(), ...) and gets the array back directly. Every caller passes server around even though AppTestBase already owns it. Moving the helpers into AppTestBase as protected statics lets tests write token(mobile), records(table) and call(path, token, form...) without the extra argument or an import from another package. call returns the whole JSON answer, so a GET caller now reads "data" itself. LiveFragmentTest drops its Backend import and does that.

In this test the change is mechanical. The reason check still needs the reports table to be empty before a reason is chosen. After the commit, the first record must carry object_id 1, type 2 and the number of reasons. The helper's behaviour has to match what Backend.login and Backend.records returned. Once the old Backend class has no callers, I should check whether it can go.